LogoutModel is built on unreadable types: the stream type e_2, the response body l0, and a wrapper whose call is a(...). That makes the logout request hard to follow and hard to maintain. The model should use the standard RxJava and OkHttp types and the shared error-handling transformer, the same way the other network models do, with no change to logout behavior.

Right now LogoutModel extends MvvmBaseModel<l0>. logout() gets an e_2 from MobileGroupClient.createService(AppApi.class).verifyToken() and hands it, through call.a(...), to an ObserverTransformer that wraps a BaseObserver<l0>. When the request succeeds, onSuccess tells the listener, if there is one. The names e_2, l0 and a mean nothing to a reader. The other models are moving in the same pass: AppListGtModel, the language models and the notice list all switch to io.reactivex.Observable with compose(new ResumeOnErrorTransformer(...)). So I'll do the same here rather than keep the old ObserverTransformer wrapper.

I'll type the model and the observer as okhttp3.ResponseBody, since the body is never read and the listener only needs to hear about success. Observable stays raw, as it is in the sibling models. That only works if verifyToken() in AppApi returns a matching Observable, and that still needs checking. A test should confirm that listener.onSuccess() fires once on success, that a null listener causes no crash, and that errors still reach the same failure path they reach today.